The hand-maintained binding classes do not fully satisfy the ViewDataBinding contract. Each names its "invalidate everything" method differently (markAllDirty, markDirty, markDirtyAndRebind). Each also lacks the variable-setting and field-change hooks. The classes should match the standard binding API so they compile against the base class and callers can treat them uniformly.

Today ImageCloseBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x1L under the lock and schedules a rebind. hasPendingBindings reports whether any flag is set. The class never overrides setVariable or onFieldChange. The ViewDataBinding base probably declares those as abstract and probably expects invalidateAll, so the class either fails to compile or exposes a name nothing else calls. The sibling bindings have the same gap under three different names.

I'll rename the method to invalidateAll and keep its body, with the constructor calling the new name. I'm not adding a forwarding alias, because one name across all bindings is the point. These layouts bind no variables. So setVariable should just return true, mirroring what the other bindings get. onFieldChange observes nothing and returns false. Any remaining callers of the old names elsewhere still need a look. A test should check that a fresh binding reports pending bindings, that invalidateAll sets them again after execution, and that setVariable returns true for any id.